The base activity's accessor for the app's own Display helper probably clashes with the framework's getDisplay() on newer Android SDKs. Every screen that closes itself or opens another through it needs to keep working under a non-clashing name, with unchanged behaviour.

In this currency screen, getDisplay() is used in two places. On the logged-out path, it closes the screen right after AppHelper.setAppCurrency stores the choice. In the confirm dialog's onClick, it closes the screen once the user acknowledges. Both calls guard against a null result, and the screen stays open when there is no Display. The type is the app's com.meldavik.kusdom.ui.Display. The base activity extends SupportActivity, so a same-named accessor probably collides with the platform's getDisplay(), which returns a different Display type. I still need to look at the base class to confirm this.

I'm renaming the accessor to getDisplay_2() rather than adding a cast or a wrapper, because the name itself is the clash. Every caller has to follow, including the address, feedback, album, name, telephone, bind-phone and verification-code screens, as well as any others that are not listed. The null guards and finishActivity calls stay exactly as they are. A test should check that the app builds against the newer SDK. It should also check that choosing a currency while logged out, and confirming the dialog, both still close the screen, and that a null Display leaves it open.